Callers of the network client describe the same two operations under many names. Claiming coins goes through receiveCoins, requestCoins, requestIncome, receiveReward and postTaskIncome, and reporting task progress goes through taskDone and reportTaskProgress. Failure overrides also differ between onFailure and onError. Every caller should use one name per operation and one failure hook, so the reward code reads and behaves the same everywhere.

In this reward helper, requestReward claims coins with ApiClient.receiveCoins for type 20 and passes readDuration. The task-report path calls ApiClient.taskDone with the token and type 20. Both anonymous ResultCallback subclasses override onFailure. Other presenters and controllers do the same two jobs under different names: requestIncome, requestCoins, receiveReward, postTaskIncome, reportTaskProgress. Some already use requestAction or onError, for example FloatCouponController's report call and PangolinCpsPresenter. I'm moving everything onto postIncome, requestAction and onError because those names already exist and fit the operations. Adding more aliases would only keep the drift going.

The risk is that a stale onFailure override silently stops firing if ResultCallback no longer dispatches to it. If that happens, callback.setArg(0) never runs and the caller waits forever. I need to make sure ResultCallback declares onError and nothing still calls onFailure. The call here passes readDuration, so I also need to check that a postIncome overload takes that extra argument. The remaining callers in other files need the same renames. A test should force a failing response and check that onError runs the callback with 0 and reports the error.